Two problems affect the easy IPC video screen. First, if the user changes the camera's privacy setting on the settings screen and comes back, the live video keeps showing the old state until the screen is left and reopened. Second, when the phone screen turns back on while this activity is in the background, video and talkback start anyway. Video should follow a privacy change right away, and should restart on screen-on only when the screen is actually visible.

Right now `onActivityResult` re-reads `m_bIsPrivacy` from `MaDataBase` every time the user returns from settings, but the video view that is already built never hears about it. `onStart` only builds video when `m_bIsCreateVideo` is false, so a view that already exists keeps whatever privacy state it was built with. My fix is to save the old value before the re-read. If the value changed and video currently exists, I call `destroyVideoView` and then `createVideoView`. That replaces only the view and leaves talkback running. When nothing changed, or no video exists yet, I do nothing, so returning from settings stays cheap, and `onStart` will build from the fresh value later anyway.

The screen-on receiver only checks `!m_bIsCreateVideo`. When the activity is stopped, `onStop` has already torn the video down, so that flag is false. Turning the screen on then calls `createVideoAndTalk` for an activity nobody can see. I considered unregistering the receiver in `onStop`, but it probably exists to pair with screen-off while the activity is in the foreground. A simpler fix is a visibility flag, `m_bIsStarted`, set at the start of `onStart` and cleared in `onStop` after the teardown. The screen-on branch then also requires that flag. I still need to check whether the screen-off branch needs the same guard; it probably does not, because it only destroys when video exists.

Tests should cover three cases. Turning the screen on while the activity is backgrounded must not start video. Returning from settings with privacy toggled must rebuild the view. Returning with privacy unchanged must leave it alone.